Several contact-sync request builders in this class name their local parameter list `params1`, even though each method builds only one list. The stray numeric suffix suggests a second list that does not exist, which makes the request-building code in the refresh, server-contact, phone-contact and delete-contact methods harder to read and review. Rename these locals to a plain, descriptive name so the request code reads consistently across the class. Behaviour has to stay exactly the same: every request must go to the same endpoints with the same parameters.

Four methods in this class build a request the same way. `deleteAndRefreshContact`, the existing-user branch that calls `my_server_contactsv7`, `callMyPhoneContact`, and the delete path that calls `delete_contact` each create an `ArrayList` of `NameValuePair`, fill it with `BasicNameValuePair` entries such as `user_id`, `s_id` and `app_id` "6016", and pass it to `ApiDictionary.getIntance().contactAPI` together with an endpoint path and a callback. In every one of these methods the list is named `params1`, and there is no `params` or `params2` next to it within the method.

The problem is only one of naming. The `1` suffix suggests a second, related list, so a reader goes looking for it and finds nothing. That makes code which is otherwise easy to follow look a little suspicious. Renaming the local to `params` in each method removes the question. I could also pick more specific names such as `refreshParams` or `deleteParams`. However, each list is scoped to a short block that sits right above its single use, and the endpoint string next to it already says what the list is for. A plain `params` is enough, and it matches how a reader would naturally describe the argument to `contactAPI`.

Before renaming, I need to make sure `params` does not collide with anything in scope. Each list is a method-local, and in two cases it sits inside a `try` block. A field or an enclosing variable named `params` would be shadowed, and a second `params` declared later in the same method would not compile. The anonymous `Callback` subclasses passed to `contactAPI` are a specific thing to check. If any `onSuccess` or `onError` body declares its own `params`, that is a new scope and is allowed to shadow the outer one. It would be confusing, though, especially if that body later refers to the outer list, so I will read those bodies before renaming. In the delete method the list sits next to `finalFuserId`, `finalFXmppId` and `finalDataHash`. Those names are untouched, and the `f_user_id` and `contact_hash` entries keep the same values.

The rename must be complete inside each method. Every `add` call and the argument passed to `contactAPI` have to switch together. If one reference is left behind, the code fails to compile, so the compiler catches any miss. The order of the `add` calls, the keys, the values, the use of `CryptoHelper.encryptWithRSAPrivateKey` for `t_dt`, and the endpoint strings `refresh_contact`, `my_server_contactsv7`, `my_phone_contactv7` and `delete_contact` all stay exactly as they are. The loader message shown before the delete request is also unchanged.

Nothing outside this class should need to change. These are locals, not fields or parameters, so no caller can see their names. I will still search the rest of the class for other `params1` declarations that belong to the same pattern. If any exist, renaming them in the same pass keeps the class consistent. I will not rename locals that have a real sibling list, because there the suffix actually distinguishes two lists.

This change has no new behaviour to test, so the useful check is that nothing changed. The project must compile. If there are tests or request captures around `contactAPI`, they should show identical parameter lists, with the same keys in the same order, for each of the four endpoints. A quick manual run of refreshing, fetching and deleting contacts would confirm that these requests still go out unchanged.